Log files uploaded through the S3 manager are currently granted public read, exactly like ordinary files. Anyone holding the URL can fetch them, even though they carry request data that we mask precisely because it is sensitive. Logs must stay private while images and other files remain publicly readable.

Downloads have two further problems. A real failure, such as wrong credentials, a network error or an unreachable store, is silently reported as an empty file, which is indistinguishable from a file that simply does not exist yet. An unknown file extension also produces a nonsense content type.

Right now uploadFile always adds a public-read grant for AllUsers to the ACL, whatever the file is. downloadFile builds a public URL with getFilePath and streams it through URL.openStream. So downloads actually depend on that public grant, and I can't just drop the grant for logs: if I did, log downloads would stop working. The download has to go through the authenticated client instead, calling getS3Client(params).getObject on the bucket with the key formed from pathPrefix, "/" and the file name. That also removes the reliance on baseURL for reads. In uploadFile I'll skip the AllUsers grant whenever S3CommonUtils.isLogFile(fileName) is true.

The catch in downloadFile currently swallows every exception. Callers get no bytes and can't tell what happened. That matters most for log appends, which probably read the existing content before writing the combined data back. If a transient error reads as "empty", the next upload overwrites the whole log. I want only a missing object to count as empty, meaning an AmazonS3Exception with status 404. Everything else should become an IllegalStateException carrying the file name. The existing quiet-for-logs error logging stays as it is for the 404 case. In the same spirit, the log filter in S3CommonUtils should throw when masking fails, for example on a restricted word that isn't a valid pattern, instead of returning the raw data. Unmasked text must never be uploaded. I still need to check that the upload path turns that exception into a false return rather than a crash.

While I'm in this file, the content-type helper returns fileName.substring(lastIndex) for unknown extensions, which yields the extension itself. That should fall back to application/octet-stream.

The tests should pin several things down. Anonymous access to an uploaded log returns 403 while a png returns 200. Masked appends still round-trip through the new download path. A refused upload, whether the log type is disabled or the pattern is bad, uploads nothing, and downloading it reads back as zero bytes through the 404 path. The test bucket name needs to be a real one, such as test-bucket, so the anonymous URL check works.